The test setup for the friend request screen duplicates boilerplate that other hub tests also carry: a loop that keeps retrying the hub server start while another test JVM holds the port, and a reflective reset of the hub singleton. That logic should live in one shared place, so the copies cannot drift apart.

Right now setUp in FriendRequestScreenTest wraps HubServer.start() in a retry loop. It catches BindException, sleeps a second between tries, and rethrows once i reaches 60. HubTest's setUp has the same loop. startHub here also clears CSHubInternal's private "instance" field by reflection before calling CSHubInternal.initialize. HubTest already has a helper for starting the hub from nothing, probably resetHub, which does that same reset. Two copies of each piece means a fix to one, such as a different retry limit, easily misses the other.

I'll make setUp call HubServer.start() plainly and have startHub call HubTest.resetHub() before initializing. That drops the Field and BindException imports. This only holds if HubServer.start does the port-wait itself. I still need to confirm that, along with the 60-try bound, or concurrent JVMs will start failing. I also need to check that resetHub is reachable from this class and that it resets only the singleton, so the initialize call that follows still decides the settings. A good test runs FriendRequestScreenTest and HubTest in separate JVMs at the same time and checks that both get the port. It should also check that startHub gives a fresh instance after another class has initialized the hub.